Callers of the prompt utility use short, unreadable method names (`PromptUtil.d().h(...)`), so it is hard to tell what the code does. The calls should read descriptively, as fetching the shared instance and showing the server prompt, with no change in behaviour.

In `LiveUserLatestLiveViewModel`, both success callbacks check `resp.hasPrompt()` and then call `PromptUtil.d().h(resp.getPrompt())`. From the surrounding comment and the other call sites, `d()` is probably the singleton accessor and `h` shows the server prompt, but neither name says so. The utility is being renamed across the codebase to `getInstance()` and `showPrompt`, alongside `showIdlPrompt` for the old `f` variant. This file only needs its two `h` call sites switched to the new names. The `hasPrompt()` guard, the call order and the following `withContext(Dispatchers.IO)` block all stay as they are.

I am not adding thin wrappers that keep the old names working. That would leave two names for one operation. Instead, every caller of `PromptUtil` has to be updated together, and the other presenters and view models already are. A test only needs to confirm that a response carrying a prompt still gets it shown and the build compiles.